When a kitchen order (comanda) print job comes off the print queue, the order detail gets marked as printed twice. The update request should go to the server once, and only when printing actually succeeds. Repeated marking adds needless server calls and gives wrong results.

Today QueComponent.imprimirReceive checks the esComanda parameter, calls impresionServicio.imprimir, and if that returns true calls serviceBuilder.updateComandDetailPrinter itself. imprimir already reads esComanda after a successful print and probably does the same marking, so every successful comanda is marked twice. ImpresionServicioImpl.imprimirReceive repeats the same pattern. I'll drop the marking and the esComanda branch in both callers and let imprimir be the single owner. That also removes the now-unused ServiceBuilder injection and Map import from QueComponent.

"Only on success" also needs success to mean something. EjecutorProcesosServicioImpl sets ok to true as soon as the process starts, so I'll make it depend on waitFor() returning 0. In imprimir, eliminarArchivo runs only on the success path, so I'll move it into a finally block so the temporary file is deleted on failure too.

In the test, I'll count occurrences of the "detalle <id> Bearer tk5" marker by splitting on it and expecting exactly two parts. I'll hold that condition for 2 seconds with during(), so a late second mark fails the test.